The quiz app's screens leak their sound players. The start screen, the question screen (which has two players, one for each answer button) and the result screen each create a MediaPlayer and keep it after the screen is destroyed, so audio resources pile up as the user moves through the app. There is also a problem on the last question: after the tenth answer, any extra tap on an answer button before the screen closes runs the result step again and opens a second result screen. Each screen should free its players when it goes away, and the result screen should open only once.

Today none of the three activities frees its MediaPlayer. MainActivity plays `mm` when the start button is pressed. `questions` holds `btnmp` and `btnmp1` for the two answer buttons. Sonuc plays `mp` and only pauses it in the home handler. Nothing calls `release()` on any of them, so every pass through start, quiz and result leaves native players behind until the process dies. The tests check that sound is playing and that the right activity starts next, but never that a player is released, so they never notice.

The quiz end has a separate fault. Both answer handlers check `soru > 8` before calling `sonucHesaplama()` and then do `soru++`. On the tenth answer `soru` is 9, so the result screen starts and the activity finishes. Finishing is not instant, though. Another tap on yes or no finds `soru` at 10 or more, the check still passes, and a second Sonuc intent is fired. The check should pass for exactly one value. Changing it to `soru == 9` does that and keeps the increment as it is. I could add a "finished" flag or disable the buttons instead, but the counter already carries the state, and an equality check is the smallest change that makes the result step fire once.

For the players, the simplest fix is to override `onDestroy()` in each activity, release its players there, and then call `super.onDestroy()`. I am choosing `onDestroy` over `onStop` or `onPause` on purpose. The players are fields set up once and reused, and Sonuc's home handler pauses `mp` before leaving. Releasing on stop would leave a dead player if the user comes back to a screen that is still alive. `onDestroy` is the point where the players can no longer be used. `questions` has to release both `btnmp` and `btnmp1`, not only the one that happened to play.

Edge cases: `release()` is valid from any state, whether the player is playing, paused or was never started, so the unplayed answer player is fine. The fields stay set after release, which lets a test still reach them and inspect them. MainActivity probably creates `mm` during creation; the test reads it right after setup, so it should be non-null by the time it is destroyed. That is worth confirming.

The tests need to drive destruction, so the quiz-starting helper should return the `ActivityController` rather than the activity. Callers that only need the activity take `.get()`. Then I add a small helper that asserts a player's shadow state is `ShadowMediaPlayer.State.END`, which is what Robolectric reports after `release()`.

The tests should cover the following. A freshly set-up MainActivity that is destroyed has `mm` in END. In the ten-question walk, after the Sonuc intent has been taken, one more tap on `btnyes` starts nothing, so `getNextStartedActivity()` is null. Destroying the quiz controller then puts both `btnmp` and `btnmp1` in END. In the result-screen test, after the home button is pressed, destroying the Sonuc controller leaves `mp` in END. The back-key part of that test builds a new Sonuc from the same intent and stays as it is.